The offboard geofence remote data source no longer builds against the current generated BFF client. Its operations for fences and geofence violations (list, create, update, toggle, delete a fence; fetch, delete all and delete one violation) call the API with named arguments the client no longer declares, so the SDK module fails to compile. The data source should build and work against the current client again, sending the same FIN/VIN, fence id, violation id and request bodies as before. The geofence features cannot ship until it does.

Right now every call in OffboardGeofenceRemoteDataSourceImpl passes the vehicle identifier as vehicleId. That covers updateFenceByIdV2, getFencesV2, createFenceV2, toggleFence and deleteFenceByIdV2 on apiV2, and the three violation calls on api. toggleFence also passes its ApiToggleFence as fence, and deleteViolation takes violationId. The generated client now probably names these parameters finOrVin, body and id. Kotlin matches named arguments by name, so every one of these call sites breaks at compile time, even though nothing about what goes over the wire is meant to change.

I could switch to positional arguments and never depend on parameter names again. I'll keep named arguments anyway. Several calls take two strings or a string and a long, such as deleteViolation with a vehicle id and a violation id. Named arguments guard against swapping them silently if the generator ever reorders parameters, and they keep this file in line with the other data sources. SpeedAlertRemoteDataSourceImpl already passes finOrVin and now needs the same violationId to id rename in deleteSpeedalertViolation. I'll also leave the data source's own signatures alone. They still take finOrVin or vin. Renaming vin in the violation methods would be cosmetic and would widen the change past what the breakage needs.

The values themselves must not move. finOrVin still goes in as the vehicle id, id still goes in as fenceId, and the Int violation id is still formatted into a decimal string with "$id". The mapping lambdas, the response mapping to Fence, and the EmptyResponseBodyExecutor and MappableRequestExecutor wrappers stay as they are. I'll also need to check any other caller of these generated endpoints, such as speed fence code or test fakes implementing the API interfaces. Those probably use the old names too and need the same rename before the build goes green.

A compile-only fix can hide a swapped argument if two parameters share a type. So the tests should use a mocked or fake API and check that each data-source method sends its inputs to the right parameters. The vehicle id should arrive as finOrVin, the fence id as fenceId, and the toggle body should be ApiToggleFence carrying the given isActive. deleteViolationAwait called with 42 should send id "42". They should also cover the fetch-and-map paths: getFencesV2 results should map through FenceMapper, and an empty list should come back as an empty list.